The inspiration feed's style filter can be applied but is never checked for being cleared. Users need the 重置 action to drop the chosen style, so that applying again shows the whole feed and an empty title. That behaviour should be covered by a test.

The existing test opens InspirationSetActivity and checks that the feed starts at 10 items. After a style is picked it shows 3 items and the title "北欧 | ". Nothing confirms that the filter can be undone. Users expect the 重置 button (binding.saveText) to return the feed to its unfiltered state. If the reset only cleared the visible selection and left the view model's choice in place, the feed would stay filtered and no test would notice.

I extend this test rather than writing a new one, because the filtered state it builds is exactly the starting point that reset needs. I rename it theInspirationFeedFiltersByStyleAndResets to match. The test should check that saveText really reads "重置", then click it, then apply through titleText and wait with idle(). It should then assert 10 items and an empty titleData. No production code changes with this. Whether reset already clears the choice in the view model still needs a look.